On the library screens, tapping a book should open that novel. The home library, the "more" list for a region and the ranking list all show books, but nothing confirms that tapping one launches the reader with the correct novel id. A wrong or missing id would open the wrong book or an empty reader. The tests should check that each screen opens the reader for the book that was tapped.

Today the library tests check what these screens show. The home test confirms the "more" button opens HomeMoreActivity with regionId 302 and the title "热门好书". The more-list test checks item names, the End load-more status and the one footer. The ranking test checks ordering and size. None of them taps a book. So the route into the reader, and the novel_id extra it carries, has no test. I want each screen to tap one book and assert on the intent Screens.nextIntent() returns. On the home page I find the "青灯录" text and click its parent, because the listener is probably on the item container and not on the text. For the RecyclerViews, rvMore and rv_rank, I take the item view from findViewHolderForAdapterPosition and call performClick on it.

On the home page I check both the target class name, ReadNovelActivity, and novel_id "2004". I give the class as a string, probably to avoid importing it. In the more list, position 0 should give "2002". In the ranking, position 1, which is "春山夜读", should give "2001". Position 1 is the useful one there: if the click used the wrong index it would fail. The view holders have to be laid out before the click, or the lookup returns null. That probably holds after the data has loaded, but it is worth checking.